The settings screens build their option lists through an unclear helper, q7.q_2.o, whose meaning is hard to read. Readers should see plainly that a fixed array becomes an ordered list. The fixed order matters because options render in array order.

Right now ProfileSettingsContent4 turns its three quality options, the last being the "HIGH" pair, into an iterable by calling q7.q_2.o(options). The name says nothing, and neither do the others in the same family. The same call shows up in other files for the theme mode chips, the call privacy options, the reactions row, the provider order, the speed list and the theme names. In a couple of places its sibling q7.q_2.u() is used as the index overflow guard. From how the callers use it, o acts like Kotlin's listOf over an array, keeping order. So I will call CollectionsKt.listOf directly, which keeps the array order the comment depends on.

Swapping only this file would leave the others inconsistent. I mean to replace the same call at every site, and u() with CollectionsKt.throwIndexOverflow(). Each file needs the import added. A test should check that the options still render in the same order and that the selection logic against MediaSettings is unchanged.